The game rule for whether Unique Skills cost Soul Energy shows no description in the game rules screen, because its description text is filed under the wrong, unrelated rule key. Its name and description should both be found under the rule's real id. Race names and descriptions in the generated language data also need guarding: each race needs its own name and description, no raw class-style names, and an "An evolved ..." description that names the race it evolved from. Players otherwise see missing or confusing text.

The language provider's gameRules() adds the name under "gamerule.uniqueSECost" but the description under "gamerule.mpSkillCost.description". The screen looks the description up from the rule's own id, so it finds nothing. The fix is to key the description as "gamerule.uniqueSECost.description".

To stop this drifting again, the data test should build the key from the rule itself rather than repeat the string: "gamerule." plus the id from MysticismGameRules.UNIQUE_SE_COST (method_20771(), an unclearly named accessor that presumably returns the rule's id). Then it asserts that both the name and the ".description" key exist. A renamed rule or a mistyped key then fails the test.

For races I walk every "mysticism.race." key that isn't itself a description and fetch its partner description. A race without one fails at that lookup, so every race must have one. Names and descriptions go into one shared set, so a name can't repeat another race's name or description; only the literal "WIP" description may repeat. A lowercase letter followed by an uppercase one means a class name leaked into the text, so that fails. If a description starts with "An evolved ", it must go on with the race name minus its first word, compared case-insensitively. One edge case: a one-word name has no space, so indexOf returns -1 and the whole name is used. Every new assertion's failure message carries the offending key.